The nullability annotations in NetworkAwareFetcher and the surrounding time-config, push and util classes come from an unclearly named package (f.b.l0, f.b.n0, f.b.z). Readers can't tell what they mean, and lint and Kotlin callers may not recognise them. These classes should carry the standard AndroidX nullability and thread-guard annotations, with no change in behaviour.

Right now NetworkAwareFetcher imports f.b.l0 and puts @l0 on its constructor's context and baseUrl parameters and on the two private factories, createConnectivityListener and createNetworkCallback. Across the related classes the same letters keep recurring. l0 sits on parameters that are dereferenced directly. n0 sits on fields and return values that can be null, such as getStringResource and getMetaDataString, whose comments say they return null. z wraps a lock name on enableMap. So l0 is probably non-null, n0 nullable and z a guarded-by marker, but nothing in the names says so.

The file already imports androidx.annotation.RestrictTo, so androidx.annotation is available. Using NonNull in place of l0 needs no new dependency and gives lint and Kotlin interop something they understand. Only the import and the annotations change, and the method bodies stay as they are. The same swap has to be made consistently in the other classes that use these imports: TimeConfigManager, the push interfaces, the utility classes and HttpBackupManager. A clean compile plus a lint pass should confirm that nothing else relied on the old types.